In CopyingInputStream, the single-byte and whole-array read methods use the local name i for both the byte read and the number of bytes read. This makes the copy-to-output logic hard to follow. Rename these locals to descriptive names and keep behaviour exactly the same.

In read(), the single int holds either a byte value or -1. When it is not -1, position advances by one, and the byte goes to output only once position passes written. In read(byte[]), the same name i holds the count returned by the underlying read. position advances by that count, and the uncopied tail of the buffer goes to output starting at count - (position - written), with length position - written. One generic name for two different meanings, a byte and a count, makes the offset arithmetic hard to check. So I want value in the first method and count in the second.

This is purely a rename. The -1 checks, the position and written bookkeeping, and the return values all stay the same. I leave j and k alone for now. The three-argument read probably deserves the same look. Existing tests of copied output should pass unchanged. A useful check is a re-read after a reset, which should still not duplicate bytes in output.